Three injected fields on MyViewModel have names that don't match their types. An AudioPlayer is called preferenceHelper, a ContentManager is called pictureManager, and a StatusBarUtil is called dataCache. Call sites read as if they touch preferences or caches, which misleads anyone maintaining the activities. The fields should be named after what they hold.

MyViewModel takes its collaborators by field injection. Three of them carry names from some other purpose. The activities call viewModel.preferenceHelper.pause() or setSource(...) to drive audio. They call viewModel.pictureManager.loadBanner and interstitialAd.show() for ads. That makes the call sites confusing. I'll rename the fields to audioPlayer, contentManager and statusBarUtil to match their types. I'm not changing the types, because every caller already uses them as an AudioPlayer and a ContentManager.

These are injected fields that other code reads directly, so every access has to change with them. That includes DetailLawActivity (Kotlin), HyponosisActivity (Java) and probably other screens. The generated MyViewModelMembersInjector names its providers and parameters after the fields, so its names follow too, while the parameter order stays the same. I still need to search the project for any leftover uses of the old names, for example in layouts or reflection. There's no behaviour to test. A clean build and a smoke run of audio playback and ad loading are enough.